Selecting an annotation with the pointer works, and its corner handle can be dragged to resize it, but that selection is not connected to the rest of the annotation editing API. Listeners registered for annotation editing mode are not told when a selection starts or ends. A resize drag does not leave one clean undoable edit holding the box before and after. Integrators have no way to delete the selected annotations through the editing controller. Selection should behave like a real editing mode, so that toolbars, undo and delete buttons built on the standard listeners and controller work as expected.

Today `selectedSquare(fragment)` gets a square into the selected state, and dragging the page view from the corner at (120, 120) to (220, 170) grows the box to RectF(10, 290, 110, 215). The existing test checks only that final box. The selection has no visible link to `fragment.annotationEvents`, and I don't rely on `fragment.recordedEdits` capturing the resize in any useful form. It probably records nothing, or one edit per move event.

The fix is to make selection a proper annotation editing mode. When an annotation is selected, every `OnAnnotationEditingModeChangeListener` gets `onEnterAnnotationEditingMode` with an `AnnotationEditingController` whose `currentlySelectedAnnotations` holds exactly that annotation. When the selection goes away, they get `onExitAnnotationEditingMode`. The controller also needs working `isDeleteEnabled` and `deleteCurrentlySelectedAnnotations`, because a delete button in a host UI is the most common thing built on it.

For the resize, the obvious route is to record a property edit every time the bounding box changes during the drag. That would break undo into many tiny steps, one per move event. I want a single `AnnotationPropertyEdit` per gesture instead. I keep the box from when the drag starts as `oldValue`, here RectF(10, 290, 60, 240), and record one edit on release whose `newValue` equals the final `boundingBox`. The existing test that drags the corner past the opposite side and clamps to RectF(10, 290, 26, 274) keeps passing as it is. It should still produce one edit from the clamped result, not from the raw pointer position.

Delete has its own cases. After `deleteCurrentlySelectedAnnotations`, the page's annotations from `annotationProvider.getAnnotations(0)` must be empty. Editing mode must end so listeners see the exit, and the page view's `selectionView` must be null so no stale handles stay on screen. The removal or the mode exit may be posted to the main looper, so the test idles it with `ShadowLooper.idleMainLooper()` before it asserts. The delete path may also need a real Activity context rather than the application context, for example to show UI. So the test helper `fragment()` takes an optional context, and the delete test passes one built with Robolectric.

Beyond this test file, the fragment's selection handling has to create and own the controller and fire the listener callbacks at the right moments. The resize gesture has to buffer its starting box and commit one edit at the end. Deletion has to go through the annotation provider and then clear the selection. I still need to check how `recordedEdits` is populated and whether deletion itself should record an edit. The delete test does not assert on edits, so I leave that open.

The tests should pin down three things. Selecting fires exactly one enter callback, with the selected square. A resize drag yields exactly one `AnnotationPropertyEdit`, with the pre-drag box as old value and the final box as new value. Deleting through the controller empties the page, fires the exit callback, and removes the selection view. I'm renaming the resize test to say "as one edit" so that a later change that splits the edit fails under a clear name.